The experiment classes open their parameter and variable files with a BufferedReader and never close them. That leaks file handles across many runs. Each reader should be released once its contents have been read. Parsing behaviour and error reporting should stay as they are.

In SA_NRAC_E2ARSWD_XP2, the global-parameter loader and the coefficient loader each read one line with original_buffered_reader.readLine(), split it on commas, and parse the pieces into globalParam, coeffGaObjFun and coeffGrObjFun. The coefficient loader then reassigns original_variable_reader and original_buffered_reader to the Gr file without closing the Ga reader. So every call leaves open FileReaders behind. Other experiment classes have the same problem in their getOriginalVariables loops. I will close each reader right after its readLine, before parsing, and before the reader variable is reused for the Gr file.

I considered try-with-resources or a finally block, since the code already sits in try/catch. I am keeping the scope to a plain close() call to match the style of the sibling classes. This leaves the existing edge cases alone. An empty file still throws a NullPointerException from split. A read failure still skips the close. Too many values still overflow the arrays. A test should check that the parsed values are unchanged and that each file can be reopened or deleted after loading.